The save button in the add-reading dialog gets its label from a hardcoded numeric resource ID, 2132017255. Such IDs are not stable across builds, so the button can show the wrong text or crash. It should use the named string resource for "save reading" instead.

In FragmentAddReadingDialogAdditionalBindingImpl, the full-rebind branch attaches the text watcher to etReading and mCallback3 to mbSaveReading. It then calls mbSaveReading.setText with the literal 2132017255. A literal resource ID only works while the resource table happens to assign that exact number. Any resource being added or removed, or a different build configuration, can shift it, and setText would then pick up an unrelated string or throw Resources.NotFoundException. The fix is to reference com.norriria.watts.R.string.add_reading_save so the compiler resolves the ID.

The regular dialog binding and FragmentAddReadingBindingImpl use the same literal for their save button, so I switch them to the same named string. The other bindings use different literals, which I map to their own named strings, such as button_finish and download_user_data_button. I still need to confirm that add_reading_save exists and holds the expected text, and to search for any remaining integer literals passed to setText. A test should assert that the button's text equals the string resolved from R.string.add_reading_save.